SearchBarItem still implements the old action-listener contract: it imports ActionListener and EventBundle from the base.action package and overrides onAction. Callers across the codebase now use the base.event types and the handleAction callback. This item must conform to that contract so it compiles alongside them and keeps working as a listener.

SearchBarItem extends BaseItem and implements ActionListener. Right now it pulls ActionListener and EventBundle from com.uc.infoflow.yunos.base.action and overrides onAction(int, EventBundle, EventBundle). That method always returns false, so the item never consumes an action. Other listeners, such as SubscribePage, ChannelEditController and WeMediaMessageHandler, are on or moving to com.uc.infoflow.yunos.base.event and a single handleAction callback. If this class keeps the old package and method name, it probably stops compiling, or the @Override no longer matches anything once the old interface is gone.

The fix is narrow. I switch the two imports to the base.event package and rename the override to handleAction, keeping the parameter shape and the constant false return. I'm not adding an adapter or keeping onAction as a delegate, because that would preserve the old contract the rest of the code is leaving behind. A check should confirm that the class compiles against the base.event interface and that handleAction still returns false for any action id.